FlingInfo's hashCode and toString go through opaque shared helpers (MiscUtils.hashFloat, StaticHelpers.appendLongAndChar). A reader has to look elsewhere to learn what they compute. The methods should spell out their hash arithmetic and string building inline, with identical results, so they are readable and checkable.

Today hashCode adds Long.hashCode(duration) to MiscUtils.hashFloat(distance, Float.hashCode(initialVelocity) * 31, 31). Judging from the sibling classes being rewritten the same way, that helper computes (Float.hashCode(value) + seed) * multiplier, though I should confirm that against its body. Written inline, the hash becomes Long.hashCode(duration) + (Float.hashCode(distance) + Float.hashCode(initialVelocity) * 31) * 31. That keeps the initialVelocity, distance, duration ordering and keeps the agreement with the Float.compare checks in equals. toString uses StaticHelpers.appendLongAndChar to append duration and the closing parenthesis. I'll replace that with plain append(duration).append(')').toString().

I'm inlining rather than keeping the helpers because the same substitution is going into AnchorInfo, FloatQuintuple, the arc segments and the other toString sites. Once the remaining callers are converted, the helpers may have no users left, and that still needs a check. Tests should pin exact hash values for fixed inputs, including NaN and -0.0f. They should also check that toString gives "FlingInfo(initialVelocity=…, distance=…, duration=…)" exactly as before.